In BatchImageCaptureTransition, the local that captures the cropped-image data for the background save thread is named with a stray trailing "1". That reads like a leftover from an automatic rename and makes the code look as if a second copy exists somewhere. Give it a plain name with no change in behaviour.

The code copies croppedImageData into a final local so the anonymous Thread subclass can capture it. Inside that thread, the value is passed to utils.generateFinalImageOutput together with imagebytes, jpegOrientation, the target size and "None". The local is called finalCroppedImageData1. The trailing digit is the sort of suffix an IDE adds when it copies a variable into a final for capture. Nothing here suggests a second variable to tell apart, so the suffix only causes confusion. I'll rename it to finalCroppedImageData.

The rename touches exactly two places: the declaration and its one use in the generateFinalImageOutput call inside run(). Before settling on the name, I still need to confirm that no other local or field in this method's scope is already called finalCroppedImageData, because that would shadow it or fail to compile. I could also drop the copy and capture croppedImageData directly if it is effectively final. It probably is reassigned earlier in the method, so I'll keep the copy. Behaviour does not change, so compiling and passing the existing tests is enough.